The noise fill options panel calls its lifecycle and null-check methods by names that are unclear and do not match the Android Fragment or Guava APIs. Its presenter accessor also sits on the name the fragment uses for its own view. The panel should use the standard lifecycle and precondition calls, so its presenter reliably starts and stops with the fragment. It should also expose its presenter without colliding with the fragment's view accessor.

Right now setPresenter guards its argument with m.a(presenter) before attaching the view. The presenter's onCreate is forwarded from a method named c(Bundle), and its onDestroy from one named Xa(). Both call super first. The presenter is handed out through an overridden getView() that returns EditorView via getNoisePresenter(). None of these names say what they do. The getView() override is the worst: Fragment already uses getView() for the inflated View, and sibling panels call Ka() for their null checks. An override returning EditorView there probably cannot coexist with that.

I'll override onCreate(Bundle) and onDestroy() directly and keep the super-then-presenter order. I'll use Preconditions.checkNotNull for the guard and rename the accessor to getEditorView(), narrowing its return type to NoiseTypePresenter. I still need to check that the implemented interface declares getEditorView and accepts the narrower type. Every other options fragment and the base class need the same renames, or the build breaks. Tests should pin that a null presenter throws NullPointerException, that onCreate and onDestroy reach the presenter, and that getEditorView returns the noise presenter.